The readers that extend ScanResultMerger fetch their filtered bitmaps through an accessor called getPipeline(). That name no longer matches the accessor's job, which is to supply image variants such as Gray, Blur and ColorQuantization. Rename it across all readers so the code reads clearly and stays consistent.

In GrayscaleReader.decodeRow, the code asks getPipeline() for the Gray variant of the row and decodes it. When RecognitionRules.isInverseImageEnabled is true, it asks for the Gray variant a second time, inverts it with BitmapOps.invert, and decodes that too. The accessor is only ever used as a source of scanVariant bitmaps, so calling it "pipeline" is misleading. The rename to getImageSource() is probably defined on ScanResultMerger, and that part still needs a look.

This is a pure rename. Both calls in this reader change, and the arguments (row, FilterType.Gray, false) and the stop checks stay as they are. Every other subclass must switch at the same time or it will stop compiling. That covers AlternateScanner, MaxiCodeReader, Rss14Recognizer, Gs1Reader, AuxiliaryScanner, MultiPassRecognizer and MultiModeBinarizer. Comments that mention a "pipeline call" should be reworded too. The existing recognition tests should pass unchanged, since behaviour and result lists are untouched.